The cloud beautify screen can crash in two places. Reporting failures crashes when no success response has arrived yet. Tapping the confirm label in the action bar crashes when the filter list has not loaded. In both cases the screen should report what it can and carry on, and confirming should still submit.

Right now `notifyFailures` computes the fail count as `photoCount - successResponse.getCount()`. If `successResponse` is still null, for example because every request failed or none has returned yet, this throws before any failure events are reported. Counting successes as zero in that case is the honest reading, since every sent photo then counts as failed. `failResponse` is dereferenced the same way just below. Whether it can also be null still needs a look, but I'm only changing the success side here.

In the click handler for `action_bar_right_label`, `getSelectedItem()` is called twice and `.getName()` is taken on its result. When `filterItems` is null, that call, or the name read on its result, probably fails. I'll fetch the item once, and only when `filterItems` exists. If there is an item with a null name, I report the original event. If there is an item with a name, I report that name. If there is no item, I skip reporting entirely. `submit()` has to run in every case, so confirming still works. A test should pin down a null `successResponse` and a null `filterItems`, each without crashing, and confirm that submit still happens.